The navigation helpers take their extra Bundle through a parameter called `args`. That name is easy to mix up with the navigation arguments fragments often hold under the same name, and it makes named-argument calls hard to read. Callers should pass the Bundle as `bundleArgs` instead.

Both `appNavigate` overloads take an optional Bundle named `args`. The extension version uses it as the base bundle, creating a fresh `Bundle()` when it is null. It puts `data` under `SELECTED_ITEM` when `data` is non-null, then calls `navigate(resId, bundle, navOptions)`. The top-level function just forwards to the extension. The only problem is the name. Fragments that also keep their own navigation arguments in something called `args` probably end up with calls like `args = args`, which say nothing about which is which. Renaming the parameter to `bundleArgs` makes the Bundle's role clear without changing behaviour.

I rename it in both overloads together and pass it through in the forwarding call, so the two stay consistent. Behaviour does not change: null still becomes an empty Bundle, and `data` is still added under `SELECTED_ITEM`. Positional callers compile as before. Any caller that names the argument `args =` breaks, so I need to search the project and update those call sites. A test should confirm that a Bundle passed as `bundleArgs` reaches `navigate` with its entries intact, and that `SELECTED_ITEM` is added when `data` is given.